When a trip has no vehicle brand or series name, the driver line shows a stray space and the "・" separator before the driver name. Instead, it should show only the driver name. The vehicle text should appear only when there is real vehicle text to show.

In TripStateRenderer, vehicleDetails is built as "$vehicleBrandName $vehicleSeriesName", so it always contains at least the joining space. The isNotEmpty check on it therefore never fails. With empty brand and series but a driver name, w gets " ・D" instead of just "D". The existing comment even says the check is always true. Testing vehicleDetails with isNotBlank makes the condition mean what was intended. That is simpler than restructuring how the string is built, and it keeps the same output when brand "B", series "S" and driver "D" give "B S・D". When driverName is empty, w still shows that empty name and the vehicle text is dropped. That behaviour is unchanged, because the driver check stays isNotEmpty.

The same pattern appears in CodecTripStateRenderer and in the other TripStateRenderer, where vehicleName comes from joinToString(" "). Each needs the same fix, and that file's comment needs updating. Tests should cover empty brand and series with a driver, where only the driver should show. They should also cover one part present, where the separator should still appear, and an empty driver, where w should be empty.